SubEditTask carries two jobs behind a kind switch: kind 0 deletes the subscription, and kind 1 only closes the editor. ActivityTask already closes a screen on the main thread as its id 3. The close step should exist in one place. Deleting a subscription must still remove its servers and close the editor.

Right now invokeSuspend branches on kind. Kind 0 calls MmkvManager.removeSubscription with activity.getSubId(). It then launches a fresh SubEditTask with kind 1 on Dispatchers.getMain(), and that task only calls activity.finish(). ActivityTask id 3 does the same job for RoutingEditActivity: id 9 launches it on the main dispatcher after a delete, and it closes the screen. Closing the screen is the same step in both places, so I'll have SubEditTask launch ActivityTask(activity, null, 3) instead of a second copy of itself. The body then no longer needs to look at kind at all.

The class comment has to describe the new flow, and ActivityTask's comment should say that SubEditTask also launches id 3. I still need to check whether anything else constructs SubEditTask with kind 1, and whether the kind field is still read anywhere. A test should pin down that the delete removes the subscription and then finishes the activity on the main dispatcher.